The promoter profile screen test carries its own copies of helpers for reaching the server, posting a check-in and reading a TextView. The project screen and check-in service tests copy the same code, so any change has to be made in several places. Its history step also assumes the day list holds exactly one row per day of the current month. That breaks whenever the list covers a different span. Finally, nothing checks the "show on map" action on the profile. The test should rely on shared support code, hold up when the day count varies, and cover the map hand-off.

Right now PromoterInfoActivityTest defines a private `server()` that builds a `PublicService` over a `DefaultClient` with a `UdidProvider`. In `managerReadsTheHistoryAndRemovesFromProject` it builds a `CheckIn` by hand: project 1, status CHECKED_IN, a fixed lat/lon, posted to location 1. Its `text(id)` casts the view to TextView and reads the text. ProjectInfoActivityTest has nearly the same `server()` and `checkIn(project, location)`. CheckInServiceTest repeats the check-in body and also sets the checked-in project and selected location in PreferenceUtils. Three copies of one thing is the real problem, and they have started to drift.

The `Wait` class in `ui.project` is already the shared test support for these screens. It waits on the app's background work and reads lists, so I'm putting the common pieces there: `Wait.server()`, `Wait.checkIn(project, location)` and `Wait.text(activity, id)`. In this test, `text(id)` becomes a one-line delegate so the call sites stay as they are. The removal check uses `Wait.server().getComposeUsers(...)`. Because CheckInServiceTest drops its PreferenceUtils calls in favour of `Wait.checkIn(1, 1)`, the shared helper probably records the checked-in project and location as well. I need to confirm that setting those preferences does no harm in the profile test's context. With the helpers gone, most of the explicit imports go too, so I'm switching to wildcard imports like the sibling tests. The TextView, DefaultClient, PublicService and UdidProvider imports no longer belong in this file.

The history assertion needs a closer look. It currently requires the day list's count to equal today's `DAY_OF_MONTH`, and it taps position `DAY_OF_MONTH - 1`. That only holds if the list starts exactly on the 1st. The comment in the test says the project "started this month", but the list is really one row per day from the project's start with today last. If the start lands earlier, or the span differs for some other reason, the equality fails. So I'll take the last row, `getCount() - 1`, as today's position. I'll also assert only that the count is at least the day of the month, which still catches a list that is too short. This pins down the order, today last, without tying the test to the calendar.

The missing coverage is the map action. After the removal, the activity is finishing. So I reopen it with the same `promoter_source` extra, click `R.id.img_location`, and read the result intent the activity sets. The caller is supposed to receive a check-ins query under `extra.checkins`. For promoter1 that should be `&assignee=8`, the same assignee CheckInServiceTest uses in its history query. The `open` helper waits for `tv_name` to fill, so the profile has loaded before the click.

Edge cases to watch: the reopened activity must not depend on state from the removal. If the screen filters by project membership, it might fail to load a promoter who was just removed. If the test hangs there, I'll need to check that. The expected string is exact and starts with an ampersand, so the caller evidently appends it to another query. I'm asserting it verbatim on purpose.

Beyond this file, ProjectInfoActivityTest and CheckInServiceTest switch to the shared helpers. `Wait` gains imports for R, DefaultClient, CheckIn, the core services and PreferenceUtils. Its doc comments need updating, since it now reads screens and not just lists. The test itself should pin down three things: the day list ends at today, removal leaves two promoters on project 1, and the map action returns the promoter's assignee filter.